The cashier PPOB operator record screen still imports helpers from packages that no longer match where they now live. That covers the error message helper, the toolbar setup, the text watcher, the currency prefill, the submit button helper and the Bluetooth view model. Until its imports are updated the screen won't build alongside the other screens that were already moved, so it needs to follow the same consolidated packages.

Right now CashierPPOBRecordOperatorActivity pulls showErrorMessage from the arch extension package and setupToolbar from recharge.extension. SimpleTextWatcher, setCurrencyValue, SubmitButtonHelper and BluetoothViewModel come from app.modules. The other screens in this sweep already import from the consolidated locations: app.shared.common.SimpleTextWatcher, com.ixrozo.common.extension.setAmount, recharge.util.setupToolbar, and app.feature.pos.cashier.BluetoothViewModel, which is also what CashierPPOBRecordActivity uses. I'll point this file at the same places. showErrorMessage goes to arch.error, matching the new fragment.

The submit button helper is now the BottomActionBar widget. Rather than renaming every use in the body, I can alias the import as SubmitButtonHelper, but I still need to check that the constructor and method names I call line up with BottomActionBar's. Those three at least exist, because the record activity calls attachInput, setButtonText and setOnButtonClick on it. The price prefill changes from setCurrencyValue to the receiver form setAmount. That edit still fires the text watcher, so a positive operator.price should keep enabling submit right away. A check should cover that the screen compiles and that prefilling a positive price enables the button.